The new-year greeting shared from the Tips_14 screen is built with escape sequences for the Bengali "য়" in "যায়" on two lines. The greeting should be written as plain readable Bengali so the source is easy to read and edit. What users receive should stay the same.

The share handler in Tips_14 puts a literal string into Intent.EXTRA_TEXT, with type "text/plain". The string is a four-line Bengali new-year greeting. On the first two lines, "যায়" is written as the letter "যা" followed by the escapes \u09af\u09bc. All other Bengali in the literal is typed directly. So the text looks inconsistent, and the word is hard to read or check against the layout text that the copy action uses. The comment above it already warns that this literal and txt_1 can drift apart.

My fix is to type "যায়" directly in both places, using the same base letter plus nukta sequence (U+09AF U+09BC), not the precomposed U+09DF. That keeps the shared bytes unchanged. Since the rest of the file already holds raw Bengali, source encoding is probably not a concern. A test should check that EXTRA_TEXT still equals the expected greeting, including that code-point sequence.